The local variable for the "go back" button has a different name in each screen: back_setting, back_add_xtream, or plain button. That makes the activities harder to read and compare. Every screen should use one clear, consistent name for it, and behavior should not change.

In SettingActivity.onCreate, the button found by R.id.btnGoBack is held in a local called back_setting, which gets a SettingsClickListener with code 3. The related add screens do the same thing under other names: back_add_xtream, or a generic button. That generic name especially hides what the view is for when the code sets RTL/LTR compound drawables on it. I'm renaming the local to backButton everywhere. It is a purely local rename, so no field, listener code or layout id changes. The view is still looked up by R.id.btnGoBack, and its listener keeps the same argument in each activity.

There are no edge cases, since nothing outside the method refers to these locals. I need to make sure every use inside each method is updated, including the setCompoundDrawablesWithIntrinsicBounds calls in the other activities, or the code won't compile. I'll also tidy a few nearby names, such as ctx to context, while I'm there. No new test is needed beyond a successful build and checking that the back button still navigates as before.